The countdown edit page and the todo edit page each build their own title input: a rounded card box with a placeholder hint and a text field inside. The two copies are almost identical and already drift a little, since one is single-line and the other is not. Any future tweak to how these inputs look, such as colour, padding, corner radius or font size, has to be made twice and can easily fall out of sync. Both pages should share one input with a consistent look. Visible behaviour stays the same, including each page's hint text, length limit and line mode.

Right now CountdownEditPage wraps a BasicTextField in a Box that is clipped to a 10.dp rounded shape, filled with appCard and padded by 14.dp. When draft.title is empty, a hint Text in appInk3 at 15.sp is drawn underneath. The field uses appInk at 15.sp with an appBrand cursor, is single-line, and trims input to 40 characters. TodoEditPage has the same block for draft.text, with a different hint, a 200-character limit, and no singleLine flag. Only the value, the hint, the line mode and the update lambda differ between the two.

I'll pull the box into one composable that takes the value, the hint, a singleLine flag and an onValue callback, and have both pages call it. It goes next to TodoRow in the todo edit file and is marked internal so the countdown page can use it. A private helper in each file would just bring the duplication back. I keep the truncation (take(40) and take(200)) and the draft.copy calls in the callers, so the helper knows nothing about either DTO. I make singleLine an explicit parameter with no default, so each call site has to state its choice. The todo page passes false, which keeps its current multi-line behaviour.

Once the countdown file no longer builds the box, Box, RoundedCornerShape, BasicTextField, clip, SolidColor and TextStyle are unused there, so those imports go. The todo file probably still needs its imports, because the helper now lives in that file. Nothing should change visually. A UI check should confirm that the hint shows only while the value is empty, that the countdown title stays on one line and stops at 40 characters, and that todo text can wrap and stops at 200.